The factory that supplies the smart-suggest use case to the smart field expand screen is named SmartFieldProviderFactory, though what it builds is a SmartSuggestUseCase from the GarvaVio processor and a country string. The name misleads anyone reading the dependency wiring. The class should be renamed to match what it produces, and every place that wires it should be updated so the app still builds and injects the same object.

In AppComponentImpl, when SmartFieldExpandActivity is injected, the preferences injection builds a VkFieldSupplements from the context, the request executor, the result of SmartFieldProviderFactory.provideSmartField(garvaVioProcessorProvider.get(), country), and ExpandActivityHelper.createConnectorFactory(instance). The factory's own doc comment says it builds the suggest use case from the processor and the country string, and it imports SmartSuggestUseCase, so the class name "provider factory" says less than it should about what comes out. I am renaming the class to SmartSuggestUseCaseFactory and keeping the method name provideSmartField and its arguments exactly as they are. That keeps the change a pure rename, with no behaviour change.

The renamed class is moved to its new name, so the import in the component changes to the new name, and so does the call site inside the injection. The arguments are unchanged, and so is their order. Any other reference to SmartFieldProviderFactory elsewhere in the project still needs a search; if the component is generated by Dagger, regenerating it should pick up the new name. No new test logic is needed. The existing build and any injection test for SmartFieldExpandActivity should confirm that VkFieldSupplements still receives a working use case.